The data validation helpers misbehave in two ways. When building a list of distinct values from a range, some columns get skipped, so values are missing from the list. When finding which stored validation covers a cell, a rule from a different sheet can be picked up if one sheet key appears inside another key. Fix both so the value list reads every column of the range and the lookup only matches rules that belong to the given sheet.

The column loop in the value-collection routine moves `c` forward by `(cl.getRowSpan() - 1) + 1` after each cell. That step uses the row span of the cell info to advance along columns. Any cell with a row span above one pushes `c` past columns it never reads, and their values drop out of the list. The loop only needs to visit each column once, so I'll use a plain `c++`. The existing comment says empty cells give "" and duplicates keep the first-seen order, and that handling stays as it is. I'll reword the comment so it no longer describes the span-based step. A test should use a range that contains a cell spanning rows and check that the columns after it still add their values.

In the lookup, `key.contains(sheetKey)` matches any key that has the sheet key anywhere inside it. A key from another sheet can hold this sheet's key as a substring and get treated as a match. The code already splits each key on "." and reads the range from the second part, so the stored format is probably sheet key, dot, range. Checking `startsWith(sheetKey + ".")` ties the match to the whole sheet key. The behaviour where overlapping ranges resolve in HashMap order stays unchanged. A test should store rules for two sheets whose keys overlap as substrings and confirm that only the right sheet's rule is returned.